Two unrelated classes share the name CanvasView: a plain record of a saved image in the legacy watermark preview package, and a refreshable widget in the cutout editor. The shared name hides what each class does and invites the wrong import. Each should carry a name that describes its role.

In PreviewFragment, the baby_prediction branch builds a CanvasView from the legacy preview package. It never draws anything with it. It only fills in a title from FeatureNames, a type of "fun" and a path taken from selectedPath, so the object is a record of a saved image. Meanwhile, the cutout editor's DelayedRefresher checks whether a different CanvasView is the current canvas and calls refresh() on it. The same simple name covering both makes searches and imports easy to get wrong. I prefer renaming both classes over fully qualifying one of them at each use site, because the names should say what each type is for: SavedImageInfo for the record and RefreshableCanvas for the widget.

This is purely a rename. In this fragment the fields and values set stay the same, and the instanceof guard and the 200 ms delay in DelayedRefresher stay as they are. Every other reference to either class, including any layout XML or reflective lookup, probably still needs an update and should be checked. A build plus a check that the saved-image entry still carries its title, type and path is enough to confirm it.